When a customer searches for a product in the delivery screen, names only match if the keyword is typed with the same Vietnamese accents. Typing "nuoc" does not find "Nước suối". Most people type without diacritics, so the search looks broken. The search should ignore both case and accents, so "nuoc", "nước" and "suối" all find "Nước suối" and "cola" still finds "Coca Cola". Separately, a finished delivery order (completed or cancelled) should open from the history list into its read-only detail, and the status badge there should show the order's final state.

Right now `ProductDeliveryData.isFiltered` returns false for a null or empty name or a null constraint. Otherwise it lowercases the name with the default locale and checks whether it contains the lowercased constraint. That handles case and nothing else. "nuoc" is never a substring of "nước", so accent-free typing finds nothing. The keyword side is probably normalized already somewhere upstream, so only the name side is missing the conversion. I still need to confirm where that happens in the search path.

The fix is to pass the name through `StringUtils.vietnameseToPlainText`, the same helper the keyword goes through, so both sides are compared in the same plain form. I could strip combining marks with `java.text.Normalizer` instead, but NFD leaves "đ" untouched, and a second normalization scheme could drift from the one the keyword uses. Reusing the project helper keeps one definition of "plain text". The lowercase call on the name goes away. I need to check that `vietnameseToPlainText` lowercases as well; if it doesn't, "cola" against "Coca Cola" would stop matching. The constraint is still lowercased, and the null/empty behaviour stays as it is. I'll update the javadoc to say the match is accent-insensitive and give "Nước suối" / "nuoc" as the example.

In the delivery test, I open the product search dialog from `delivery_search_product` and type a series of keywords into the search box: "nước", "nuoc", "suối" and "cola". For each one I wait until the `ProductGridAdapter` holds exactly one item with the expected name. Filtering runs asynchronously, so I use `Host.waitFor` rather than an immediate assertion. The accented keywords pin the case where the keyword has accents; "nuoc" pins the accent-free case; "cola" pins case-insensitivity for a name written in capitals. I close the dialog before the existing basket steps so they are unaffected.

For history, I add a helper that taps the history tab, finds the row labelled with `transaction_item_delivery` for machine "A01", and waits on `DeliveryDetailActivity` until its `view_transaction_detail_status` badge is shown and reads the expected state string. The completed flow has to back out from the status screen through the notes screen to main before calling the helper; the cancel flow backs straight from status to main. Between them the two flows pin `order_state_completed` and `order_state_cancelled`, so the detail screen has to reflect the server's final state for each.